InfoManagerThread can misbehave when used from several threads at once. Two callers starting it together may each create and start their own thread. Another thread may see the handler as unset, or see it before the InfoManager has been given it. Startup should yield exactly one thread, and the handler should be visible to others only once fully wired up.

Today ensureStarted does an unsynchronized check-then-create on the static instance. Two threads that both see null each build and start an InfoManagerThread, and one of them leaks. Separately, run() assigns the handler field before calling infoManager.setHandler. The field is a plain field, so a thread reading it from outside has no visibility guarantee. It may also see a non-null handler while the InfoManager has not yet been given it. Making ensureStarted static synchronized is the simplest fix. It is a one-time, cheap path, so double-checked locking isn't worth the extra complexity.

For the handler, I make the field volatile. In run() I build the Handler in a local, pass it to infoManager.setHandler, and only then publish it to the field. That way any thread that sees a non-null handler also sees the InfoManager already configured. Whatever reads handler, and probably waits for it to be non-null after ensureStarted, still needs a look. A test should start the thread from many threads at once and assert there is a single instance.